The player-selection fragment no longer builds against the rest of the project. Its calls to the app's primary filter, to the player store, and to the fragment manager use names and argument lists that the current classes probably do not offer, and several transaction calls use short one-letter names whose meaning is unclear. Until this is fixed, the screen cannot be compiled or run. The screen should still narrow the player list by the active filter when it opens, show each position's list in its container, and pass team changes on to the list it hosts.

When the view is set up, this fragment asks BaseApp for a PlayerFilter. It runs the store's players through filterPlayers with empty strings and the filter's sort key and order, then writes the result back through setPlayers. The position loaders call getCentreWings and getHalfbacks. showPlayers builds a PlayerListFragment and places it with a()/b()/c() on the fragment manager. onTeamChanged finds the current list with a(int). None of this lines up with the APIs the rest of the project now uses. The sibling fragments are being moved to beginTransaction, replace, commit, findFragmentById and the clearer store names at the same time, so this file is one of a set.

The fix is to call what exists. The primary filter comes from BaseApp.getPrimaryTracker, which still yields a PlayerFilter. Filtering goes through applyFilter, and applyFilter takes the filter's min and max price indexes rather than the sort key and order. That changes the meaning of the arguments, not just their names, so I should check that price bounds are really what applyFilter expects here. The input is getAllPlayers and the output goes to setDisplayedPlayers. That reads better than the old single list, because the full list stays intact while only the displayed one is narrowed. The null check on the filter stays, so with no filter the displayed list is left alone. Only the two position getters change name, to getCentresWingers and getHalfBacks, and the resetValues/isSearching branching around them remains as it is.

For the transaction I use beginTransaction, replace and commit. The sibling PlayersPageFragment uses commitAllowingStateLoss, but this screen commits during normal loading, and a plain commit keeps the current behaviour closest to intent. I type the local as Fragment, because newInstance probably returns Fragment and nothing here needs the concrete type. onTeamChanged switches to findFragmentById and keeps the null and instanceof TeamChangeListener guard, so nothing is forwarded before the first load.

Beyond compiling, a test should pin down a few things. When a filter is set, the displayed players after setup are exactly the filtered result of the full list. With no filter, the displayed list is unchanged. The CTW and HFB loaders fill the container with a PlayerListFragment. A team change reaches the hosted list only when one is present and listening. The other callers of the old store and filter names still need a look.